When toggling edit mode in the cart, the cut-price top toast can end up in the wrong state. If the header is visible and the list is at position 0 but scrolled slightly (the first child's top is not 0), the toast should return to its saved visibility. Today it is left in whatever state it happens to be in.

In the edit toggle click handler, the code reads the saved toast visibility from the cutPriceTopToast tag, treating a null tag as GONE. When headerLayout and cartListView are both visible and the first visible position is 0, it checks the first child's top. If the top is 0, it hides the toast. Otherwise it does nothing, so toastVisibility is read but never applied on that path. That means an offset such as top -10 leaves the toast stale, for example still hidden from an earlier state. The fix is an else branch that calls setCutPriceToastVisibility(toastVisibility), and the comment needs to say the saved state is restored.

I apply the value already read instead of recomputing it, since the tag is the stored state. A null first child counts as top 0 and still hides the toast. The outer else branch is a separate path and I am not changing it here. A test should cover three cases: the list scrolled to exactly top 0 hides the toast; an offset top restores the tagged visibility; and a null tag on an offset list gives GONE.